CommonFormatter now lives in the agent's shared package, no longer under the sdk. Server-side code that still imports it from its old sdk package no longer compiles. Every caller needs to use the new location so the server builds against the shared agent code again.

This class imports CommonFormatter from com.dynatrace.diagnostics.sdk.agent.shared, which is the old location. The formatter is now meant to be used from com.dynatrace.diagnostics.agent.shared. Many other server classes use it the same way: the event classes, the incident descriptors, analytics, the datacenter code and the measure code. The new global AgentInfo class already imports it from the agent package. I could keep a forwarding class in the sdk package, but that would leave two names for one formatter. Pointing every importer at the single new package is cleaner.

In this file I only change the import line, and the calls that use CommonFormatter stay as they are. That assumes the moved class keeps the same static methods and signatures, which I still need to check. I also need to search the project for any import of the sdk.agent.shared package that remains. The build compiling is the main test. A quick check that some formatted output, such as an agent name string, comes out the same as before would be a sensible extra guard.